Several helpers in the news detail HTML class assign a result to a local variable and then return it straight away. The temporaries add noise and trip static-analysis warnings. The methods should return their values directly, with the same behaviour as before.

Three methods follow the same pattern. convertLineBreaks builds a string with source.replace and stores it in ns before returning it. The scaling method that fits an image to the screen width, using screenWidth - 40 in one branch, packs width and height into an int array called result before returning it. buildSetParentClassScript concatenates a JavaScript snippet into script before returning it. None of these locals is read again, so inlining them changes nothing observable. Other managers in the project are getting the same cleanup, so it makes sense to do this file now.

I am deliberately leaving the logic as it is. The unescaped id and class quoting inside buildSetParentClassScript stays, and so does the null behaviour of convertLineBreaks. Existing tests of these helpers should keep passing unchanged. One useful check is that replacing "<br/>" still yields the "sina_t" paragraph tag and that the returned array still holds width followed by height.